The home screen test for reactivating a SIM on a "Grace Pass" plan is unreliable. Its wait for the "Please pay for the reactivation pass first." alert can error out instead of retrying while no suitable alert exists yet. It should wait quietly until that message appears.

The test dismisses the current alert, opens the "Grace Pass" plan, taps btnReactivateSIM, and then polls with settle until latestAlert().texts() contains the payment message. Right after the tap, the newest dialog may still be the one just dismissed, or something that is not an AlertDialog. The latestAlert() helper probably assumes an alert is there and casts or throws. If the settle condition throws, the polling ends with an error instead of trying again, so the test fails before the alert is shown.

I will make the condition itself tolerant. It reads ShadowDialog.getLatestDialog(), safe-casts it to androidx's AlertDialog, and compares the contains() result to true, so a missing or wrong dialog just means "not yet". This needs the AlertDialog import. I am not changing latestAlert(), because other tests probably depend on its strict behaviour. The test still checks that the message appears and that the subscriber's status stays "Grace".